The ThumbnailLoader class is hard to read. Several parameters and locals have names that say nothing or mislead. In the icon path, the pooled worker is called "eossource". In the sheet-update method, the target state is just "i". In the precomputation routine, the incoming table is "ajpair" and is tested with "isexample", and the grown array is "s5q3". I want every one of these names to say what the value is, so the code can be reviewed and changed safely. Behaviour and the public surface must stay exactly as they are.

This class plays several roles chosen by `kind`. It can be an icon loader that draws workers from a `ConcurrentLinkedQueue` held in `second`. It can be a side-sheet or bottom-sheet updater that posts the runnable in `first` onto the sheet's view. It also provides `g`, which reuses or grows a table of precomputed points. The logic in each part is reasonable. What gets in the way is the naming. In `loadIcon`, the queue is `concurrentlinkedqueue` and the worker taken from it is `eossource`, which has nothing to do with an icon factory. In `postUpdate`, the argument is `i`, even though it is stored in `value` as the state to apply. In `g`, the argument is `ajpair`, the type test is `isexample`, the cast result is `example`, the new array is `s5q3`, and the coordinate-system code read from `f_2` is a local named `system`.

None of this causes a bug. It does make the code easy to misread. The worst spot is `g`. It has two tables, `points` and `negated`, that each grow the same way, and the temporary used in both places is an unreadable `s5q3`. The cached-info object is called `example`, which says nothing about what it holds. The `system` local also sits right beside calls to `System.arraycopy`, which invites confusion.

I will rename only parameters and locals, and leave fields, method names and types alone. The fields `first`, `second`, `value`, `flag` and `kind` are shared across roles. Other code may well read or write them, and renaming them would spread past this class, so they stay as they are. Java parameter names are not part of a call site, so renaming `i` to `targetState`, `ajpair` to `existing`, or the constructor parameters to camel case does not affect any caller. For `g`, I'll name the cast object `existingInfo` and the test `isWNafInfo`. The table looks like windowed-NAF precomputation, which probably explains what `z_2` is. I'll use `grown` for the enlarged array in both places, because in both it holds the old entries copied across plus room for new ones.

The one thing that could change behaviour by accident is a name collision. In `postUpdate`, `sideSheetBehavior` and `bottomSheetBehavior` match the constructor parameter names. They are in separate methods, so there is no shadowing. `sideSheetViewRef` and `bottomSheetViewRef` replace `reference` and `reference1`, and although the `switch` cases share one block, the two names differ, so they do not clash. In `g`, the two uses of `grown` are in separate `if` blocks, so each is its own scope. `countdown` is already declared once inside the labelled `check` block and once after it, and that does not change. Renaming `system` to `coordinateSystem` leaves the comparison against 2, 3 and 4 exactly as it was.

I'll keep the comments as they are, since they already describe the behaviour. That covers the pool's at-most-in-use bound, the runnable being posted only once while `flag` is clear, the countdown never dropping below zero, and slot 0 being replaced only on an empty table. Each one still reads correctly with the new names.

Tests should check that behaviour is unchanged, not check the names. For `loadIcon`, the worker should go back into the pool even when `d` throws, and two sequential calls should reuse one worker. For `postUpdate`, `value` should be set only while the sheet's view reference is live, and the runnable should be posted once until `flag` is reset. For `g`, when the existing info already has tables that are wide and long enough, the same object should come back with its counter decremented if positive. When it does not, a new result should come back whose point table starts with the old entries and is extended to the new length, with the negated table extended too when `flag` is set.